Several shared flags and helpers on the game canvas have names that say the wrong thing. The flag that the boss's minion and special attacks raise is called a "companion" visibility flag. The cheat that drops boss health to one is called a flash toggle. The helper that spawns the hit spark is called floating text. Anyone reading the boss logic or the map renderer gets misled about what these do. Rename them throughout so each name matches its behaviour, with no change in gameplay, and keep the tests compiling and passing.

In the boss class, the minion loop clears GameCanvas.companionVisible and sets it again while any minion is still active. The spread attack and state 18 set it as well. The ends of the attack states and the final minion launch clear it. The map renderer reads this flag, along with companionIntro, to skip the world layers and to hold off hotspots. So it marks "boss special attack in progress", not a companion. In the same way, flashToggle only forces sharedHp to 1 after the per-type health table, which makes it a one-hit cheat tied to a key sequence. addFloatingText writes into a ten-slot (active, x, y) buffer that the canvas draws as hit effects.

The canvas already groups these fields with the boss machinery: the Boss field, the room table and the boss type. I am renaming that whole family together, so companion becomes boss, hasCompanion becomes hasBoss, and companionIntro becomes heroSpecialActive. Renaming only the flags used in this file would leave a mixed vocabulary, so the boss class moves to bossSpecialActive, oneHitCheat and addHitEffect. I am not adding wrapper methods or keeping the old names as aliases, because that would keep the misleading names alive. Every assignment stays at the same point in the state machine. In particular, the minion loop still clears the flag before it rescans, so the flag drops on the frame the last minion goes inactive.

The other callers have to move in the same step or the build breaks. Effect calls the hit-effect helper. TileMap reads both special flags and the chase flag. The combat and boss tests poke the cheat flag and the boss field directly. After the rename I still need to check the remaining files for old identifiers. The existing tests should pin down that behaviour is unchanged: the one-hit cheat still leaves an enemy at 1 hp, hasBoss is true in a boss room, and the darkened-screen check after the strike still holds with heroSpecialActive.